The lazy annotation and package-fragment code refers to its collaborators through opaque names. Examples are a_2 for the resolver components, e_2 for the resolver context, and methods a, b, c and d on the package fragment provider. Nobody can tell what these mean without tracing each one back. Callers, including the descriptor lookup test, should be able to use readable, descriptive names for these types and methods. Behaviour and output must stay exactly the same, so the code becomes maintainable without any functional risk.

Today the test builds components with cf.a_2(storageManager, Any(), "sample-module"). It wraps them in d3.e_2 with y4.g_2.b and rd.c_2(null), and then calls provider.a and provider.d. The provider and LazyAnnotations are just as opaque. They reach into context.a, cast it to cf.a_2 and then read .b, .a or .o. The actual meanings are finder, storage manager and module name. None of this is wrong, but every read needs a mental lookup table, and the casts hide what the context really exposes.

I'm renaming across the package in step. The components type becomes JavaResolverComponents and the context becomes LazyJavaResolverContext, exposing components and storageManager. The provider interface methods become getPackageFragments, collectPackageFragments, isEmpty and getSubPackagesOf. The cache call becomes computeIfAbsent. Renaming only the test or only the provider would not compile, so the interface, the context, SwitchFunction's JvmPackageScope branch and anything else using these symbols have to change together. Typed accessors also let me drop the casts.

I keep the semantics fixed. isEmpty still returns false. A null sub-package list still falls back to an empty list. toString keeps the same text. The test stays behavioural: it checks that fragments for a name are the same cached instance and that getSubPackagesOf yields an empty list. It also checks that the module name appears in toString, and that annotation lookups are cached and find the Java meta-annotations.